In ComboDetailsActivity, the UserLoginHelper field is named `loader`. That reads like a data loader, so anyone following the checkout flow is misled about what the field does. It should be renamed to say that it handles the user login check. Behaviour should stay the same.

ComboDetailsActivity keeps its UserLoginHelper in a field called `loader` and creates it in onCreate with the activity as context. ComboActionClickListener reaches into the activity and calls `activity.loader.checkUserLogin(false, null)` when the checkout button is tapped. The name suggests fetching combo data, and that is easy to confuse with the combo details load that the click handler also depends on. Renaming the field to `loginHelper` matches its type and purpose. A local alias or a comment would leave the misleading name in place, so the rename is the better fix.

Because the listener accesses the field directly, it has to change together with the activity. I still need to search the project for any other `.loader` uses on this activity, including in other listeners or subclasses, so that nothing is left pointing at the old name. The field's visibility and initialisation order stay as they are. No behaviour changes, so compiling is the main check. A quick test should confirm that checkout still sends a logged-out user to login.